Emoticon insertion across the input screens currently pulls its text from several differently named arrays: FACE_TEXTS, EMOTION_NAMES, EMOTIONS, EMO_TEXTS, emotionTexts and EMO_NAMES. The gallery comment input is one of these screens. With several parallel copies, the text a user's chosen emoticon turns into can drift from screen to screen, and keeping them aligned is error-prone. All input screens, including the gallery comment box, should insert the same code for a given emoticon index, taken from one shared source.

In MicroGalleryInput's handler, the three emoticon branches each take an Integer index from msg.obj and insert AppConst.FACE_TEXTS[keyIndex] into contentEdit. These are the unlabelled first branch, case 1066, and the branch that first hides emoView. After inserting, each one calls ImageUtils2.formatFaceText and records the index through addRecentFace. The other input activities do the same job against their own AppConst arrays. The index space is probably shared with the emoticon grid everywhere, so these arrays are redundant copies of one table.

I'm pointing every screen at a single array, WBlogConst.EMOCODE. The alternative would be to keep the AppConst arrays and just sync their contents, but that leaves the duplication in place. In this file the change is mechanical. I swap the import from AppConst to WBlogConst and replace the three FACE_TEXTS lookups. The requestFocus call, the formatting step and the recent-face bookkeeping stay untouched. The stored recent-face indices only remain meaningful if EMOCODE uses the same ordering and length as FACE_TEXTS did. That needs a check, as does any other AppConst usage left in this file once the import is gone.

The same substitution applies in ConversationActivity, ConversationActivityV6, FastSendActivity, ShareInputActivity and MicroblogNewInputV6. Their comments describing msg.obj also need to name the new array. A test should pick a few indices, including the first and last, and confirm that every input screen inserts the identical EMOCODE string. It should also confirm that the inserted text is still recognised by the face formatting and highlighting code.